Closing a dialog that is already open under a tag is done through several differently named helpers (dismissExisting, dismissDialog, dismiss, removeExisting, dismissLoading), so dialog screens behave inconsistently and are hard to follow. Every dialog, sheet and loading screen should close earlier instances through one shared util routine.

ColorPickerDialogFragment's static show path returns null when prompt.P0() holds. Otherwise it calls DialogHelper.dismissExisting(fm, TAG) before building the new fragment, so only one picker is open at a time. The same job is done elsewhere under other names. Some callers use it before showing a dialog, as in AlertDialogFragment, DurationPickerDialogFragment and BottomSheetRalroRel. Others use it to drop the loading dialog, as in WiFiCredentialsFragment, ForgotPasswordActivity and ChangePasswordActivity. I am moving every caller to UIUtils.dismissAnyPrev in com.lornerel.rest.util. It must work with any tag, including LoadingDialogFragment.TAG. I am not adding another alias on DialogHelper, because that would keep the scattered naming.

Here, only the import and the one call change. The P0 guard and the fact that dismissal comes before the FragmentTransaction stay as they are. The other callers need the same swap. Some of them may still use DialogHelper for other work, so I should check that before deciding whether DialogHelper can go. A test should show that calling show twice leaves one picker under TAG. It should also show that dismissing when nothing is registered under the tag is harmless.